The player's view model does not build. Its observable fields use a type called v_2, imported from androidx.lifecycle, and call methods named o and l on it. None of these names is clear, and they do not match the lifecycle library the screens observe. The elapsed-time formatting also calls a helper on FileStorage that it probably no longer has. The player screen needs this class to compile again and keep reporting the same things: play state, playlist position, current song, progress percentage and elapsed time. The behaviour should stay as it is, now expressed with the standard lifecycle types.

Right now PlayerViewModel keeps five private holders of the unclear type v_2 and exposes each one as LiveData. In init it seeds them with o: an empty MantraMusicModel, "00:00" for the time, PAUSED for the play state and 0 for the position. The PlaybackListener overrides push updates with l. updateProgress and updateTime format the elapsed time with FileStorage.formatTime, and updateProgress posts time * 100.0f / totalTime as the progress.

The public fields are typed LiveData, so the only sensible backing type is MutableLiveData. The two methods in use look like an immediate set and a deferred post. That lines up with setValue in init and postValue in the listener callbacks. I will keep that split rather than switching everything to one call. The constructor most likely runs on the main thread, where setValue is allowed and gives observers a value at once. The listener callbacks probably come from the media service, possibly off the main thread, and postValue is the call that works from any thread. I will also keep the casts of playState and playPosition back to MutableLiveData in init. They are roundabout, but they stay valid because the backing fields really are MutableLiveData.

For the time text, FileStorage looks to offer formatDuration, so both the currentTime assignment and updateTime should call that. Before relying on it, I still need to check that formatDuration takes a Long in milliseconds and gives the same "mm:ss" shape as the "00:00" seed. Other classes on this side already use these: the DAO uses lifecycle types and the downloader uses FileStorage. This file is probably just catching up with them rather than being a sign that something wider has to move.

A test should use an instant task executor so postValue delivers synchronously. It should check the initial values: "00:00", PAUSED, position 0 and a non-null song. It should check that updateProgress(30000, 120000) produces 25.0 in progress. updateTime should post formatDuration of the elapsed time and ignore totalTime. setState, setSong (including null) and setPosition should each surface through their LiveData.